The parameter names on the string-measuring helpers in PPStringUtils are misleading. One overload takes a Label but calls it withFont. Others use onstring and onLabel, names that read like prepositions rather than describing the values. Anyone reading the signatures or the IDE hints gets the wrong idea of what to pass. The names should say plainly what each argument is. Behaviour must not change.

The three stringSizeWithLabel overloads and stringSizeWithFont each forward to StringUtils. Their parameters are called onstring, withFont and onLabel. withFont is actually a Label in the label overload, and in stringSizeWithFont it is a Font under a name that reads like a method fragment. I'm renaming them to text, label and font. These names say what each argument holds and fit the types. I'm not changing method names, overload shapes or the Integer.MAX_VALUE default in the single-argument overload. Callers would feel any of those, while parameter names are local to the method. Java callers bind by position, so nothing outside the method bodies needs to change. The forwarding calls in each body have to use the new names.

The same kind of cleanup fits nearby code that has equally confusing locals. In PPDataSource and PPDataSourceUtils, propertiesProperties becomes displayProperties or sharingModes, and a loop variable called array becomes property. Elsewhere, newAlpha holds a whole color and becomes newColor, filteredIndex holds an original page number, and a parameter l becomes string. These are all pure renames. No test should need to change. Running the existing suite should show identical results, and a compile check confirms no stale references remain.